The download server code no longer compiles against the contracts it implements and calls. The old-forward flag, the async flag, request result creation and the compat base URI are all used in forms that the current declarations probably no longer accept. The same build break shows in the resource download and apply servers and in the log upload code. I want this code to build again with the same runtime behaviour: the same old-forward handling, the same progress skipping and the same result reporting.

Right now AbsDownloadServer reads `compat.isOldForward` as a property in several places: when parsing params, in the progress guard and its debug message, and when delivering the result. It overrides `isAsync` as a getter property, and its inner compat class overrides `isOldForward` as a property getter that reads the "old_method_forward" bundle boolean. When resource data fails to load, it builds the failure request with a free-standing `create(request, ...)`. The supertypes probably declare `isOldForward()` and `isAsync()` as functions and expose `create` on the request itself. That mismatch is why this file and its subclasses fail to build.

I'll turn both overrides into function overrides and keep the bodies as they are: `isAsync()` still returns true, and `isOldForward()` still reads the same bundle key. Every call site becomes a call, including the one inside the debug string. The failure path becomes `request.create(CallResult(resource.callCode))`. I could add property shims to keep the old call syntax, but that would leave two names for one flag, so I'd rather match the declared shape. The compat class keeps its abstract `baseUri` property. So DownloadResourceServer has to subclass it with a constructor call and override `baseUri` instead of a `getBaseUri()` method. Places that build a `CallResult` with nothing to infer from now need an explicit type argument. The log uploader's observer has to implement the RxJava `SingleObserver` with `Disposable`.

This is only a signature change, so tests should pin down that behaviour stays the same. With "old_method_forward" true, parsing should go through `parseOldParamsForDownload`, progress should return early, and the result should go to `compat.onResult`. With the flag false, or missing, the normal path runs. `isAsync()` should return true.